Several local variables in the HTTP request class, and one comparator in the data plugin, have names that mislead. A variable called maxtime_int actually holds the cfid of the last news item. The query-string parsing loops use paramats, key and keys for pairs and their halves. Response codes are stored in ResponseCode, capitalised like a type, and the comparator's aInt_int and bInt_int hide that they are add-times. Please give these clear names so the fetching, caching and sorting code is easier to read and review. Behaviour must stay exactly as it is now.

Right now the news-list parsing loop builds a newObject from each JSON entry, inserts it through sqliteUtil and adds it to the list. On every pass it also assigns cfid to a local named maxtime_int. After the loop, clearMoreNews gets that value only if it is non-null. The comment there already explains what really happens: only the last element's cfid reaches clearMoreNews, and only when the array had at least one element. Nothing in it is a time or an int. Renaming it to lastCfid makes the name say what the comment says.

The query-string parsing appears twice, once inside an earlier catch block and once in the network-failure catch that falls back to sqlite. Both split path on "?", split the options on "&", then split each piece on "=" into keys[0] and keys[1]. Naming the array paramats, the loop variable key and the split result keys reads as if each item were a key. I'll use pairs, pair and keyValue in both copies so they read the same. The two image and detail fetch methods each store getResponseCode() in ResponseCode. That becomes responseCode in the 200 check and in both "网络出错" log lines, so no stale reference is left.

The code itself invites a bigger change: the duplicated parameter parsing could become one helper. I'm not doing that here. It would touch control flow inside a catch block. The surrounding comments note that a missing "?" or a bad "more" throws out of the method, and a helper could quietly change where that exception comes from. A rename-only change keeps the review trivial. In the comparator I considered renaming getAddtime_int as well, but it is a getter that is probably called elsewhere, so I'm only renaming the locals to aAddtime and bAddtime.

Because this is pure renaming, the main risk is collisions and misses. I need to check that lastCfid, pairs, pair, keyValue and responseCode are not already declared in any enclosing scope. The parsing code in particular sits inside a try and a catch that may declare their own locals. I also need every old reference replaced, including the clearMoreNews argument and both log concatenations. The compiler catches leftovers, but it won't catch a rename that silently binds to a different variable already in scope, which is why the scope check matters. The params map and the maxtime lookup keep their names and stay untouched.

Edge cases stay exactly as they are. An empty JSON array still leaves lastCfid null, so clearMoreNews is not called. A pair without "=" still fails the same way as before on keyValue[1]. A non-200 response still only logs. The comparator still returns 0 when either key is absent from base_map, and otherwise returns 1 when a's add-time is smaller. So it keeps sorting newer items first.

Tests should pin current behaviour so the rename is provably neutral. One test feeds a multi-element array and checks that clearMoreNews receives the last element's cfid. Another feeds an empty array and checks that clearMoreNews is never called. A query string containing maxtime should produce the same params map, and the comparator should order items by descending add-time and return 0 for missing keys. Any existing tests should pass with no edits.